After creating an account from the terminal, choosing or clearing an account should return the user to the screen that opened account creation, with the chosen or cleared result delivered there. Today both outcomes do not reliably end on that screen.

In RouteEventHandler, an AccountChosenEvent and AccountClearedEvent each navigate through FormComponents.navigate with an AccountChosenResult or AccountClearedResult. The destination is decided by a ResultCallback built with 2 or 3. The other flows already describe where they end with RouteFilter, a Function1 over back-stack positions switched on kind. For example, 9 ends on WhitelistRoute. RouteFilter has no cases for 2 and 3 yet, so I will add them and pass RouteFilter(2) and RouteFilter(3) here. I keep the existing kind numbers rather than introducing a separate mechanism.

For both kinds, the predicate accepts any position that is not a CreateAccountRoute. That should land on whatever sits beneath the creation modal. This is a guess, since nothing I can point to names the opener. If the creation flow ever stacks more than one CreateAccountRoute, the filter should still skip past all of them, which probably needs a check in how navigate walks the stack. Every other route still falls through to super.dispatch.

A test should push an opener followed by a CreateAccountRoute, fire the chosen and cleared events, and assert that navigation stops on the opener with the matching result.